Presenters pass their view to IDataObserver through an explicit cast to BaseRxDisposableActivity. The cast repeats information the presenter's generic view type already gives and only fails at runtime. I want these presenters, starting with SetPresenter, to pass the view directly with no cast.

SetPresenter extends BasePresenter<SetActivity>, so getView() probably already returns a SetActivity. In getUserInfo it is still cast to BaseRxDisposableActivity before it goes into the IDataObserver constructor, and that cast is the only reason the BaseRxDisposableActivity import exists. The cast is redundant if SetActivity is a BaseRxDisposableActivity. Because the check happens at runtime, a wrong view type would surface as a ClassCastException instead of a compile error. I still need to confirm in the activity's declaration that SetActivity extends that base.

I'll drop the cast and pass getView() directly, which lets the compiler check the type. Then I'll remove the import that no longer has any use. I won't change the constructor to accept a looser type, because the observer presumably relies on the activity's disposable handling. The same edit applies to the other presenters that follow this pattern. In those that carried a comment saying the cast could throw, I'll reword it to state that the activity is of that type. The test is simply that the project compiles and the user-info request still reaches onSuccess.